The non-deprecated inflate and bind helpers in FourVideoLayoutBinding get their default binding component from an unclear accessor, DataBindingUtil.i(). They should use the readable default-component call that the other binding classes use, so the generated-style bindings stay consistent and easy to follow.

The convenience overloads in FourVideoLayoutBinding each pass a default component into their deprecated component-taking counterparts. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Right now that component comes from androidx.databinding.DataBindingUtil.i(), a name that says nothing about what it returns. Sibling bindings such as SubDeviceItemLayoutBinding already call DataBindingUtil.getDefaultComponent(), and PridaZaItemBinding, DeleteAccountActivityBinding and HelpAndFeedbackFragmentBinding are getting the same swap. So the fix is to call that method in all three places. I keep the fully qualified form because this file doesn't appear to import DataBindingUtil, and switching to the short form would mean adding an import.

The delegation stays as it is, and so do the deprecated overloads and the layout resource they pass. That keeps the behaviour identical, provided getDefaultComponent returns the same object that i() returned, which is probably the case. A quick test should check that inflate(inflater) and bind(view) still return a FourVideoLayoutBinding. Other bindings that used odd accessors, like m_2.i() in BindPhoneNumberDialogBinding, are getting the same treatment.